NaviTabClickListener and NaviPermissionHandler each declare a local `index` and assign it `NaviAct.DEFAULT_INDEX` in every branch, but never read it. This dead state clutters the listeners and keeps an unused constant on NaviAct. Remove it without changing tab or permission behaviour.

In onClick, every switch branch sets `index = NaviAct.DEFAULT_INDEX` and then does its real work. Mode 0 finishes the activity. Mode 1 selects firstTab, deselects secondTab and submits primaryItems. The default branch does the reverse and submits secondaryItems. `index` is never read afterwards, so it has no effect. NaviPermissionHandler.onActivityResult has the same pattern in its case 0 and default branches. The only purpose of the DEFAULT_INDEX companion constant in NaviAct seems to be feeding these dead assignments.

I could keep the constant and give `index` a use, but nothing consumes a tab index. So I'm deleting the local, its assignments, and the companion object. Before removing the constant, I still need to search the project for any other reference to DEFAULT_INDEX. Behaviour should not change. A test should check that mode 1 and the other modes still toggle both tabs' selected state and submit the matching list, and that mode 0 still finishes the activity.